The home feed's display items draw themselves against the composer's internal implementation types, with terse names like `l_2`, `p_2`, `B0_2`, calls like `Y` and `r`, and a raw `d` field. That makes the restart-group and recompose logic hard to read and ties it to implementation details. The render methods should use the standard Compose runtime API and keep the same behavior.

Right now `render` takes an `l_2` composer and casts it to `p_2`. It opens a group with `Y(-544355554)` and calls `CategoryScreens.showStorySlider`, passing `64 | ($changed << 6) & 896`. It then closes the group with `r()`, which returns a `B0_2` scope. If that scope is non-null, it writes a `ContentDispatchLambda` into the scope's `d` field. These are the restart-group steps under names that say nothing. I am switching to the public `Composer` surface: `startRestartGroup` with the same key, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope` in place of the field write. Writing the field bypasses the scope's contract, and the interface method is the supported way to register the restart lambda. The keys, the flag arithmetic, the lambda's captured arguments (this, modifier, `$changed`) and its tag 7 all stay as they are. The null check also stays, because a scope can come back null and must not be dereferenced. The declared type of the `$composer` local still needs a look so it matches the cast.

The same pattern appears in the other display items. In `HeadlineDisplayItem` the work also covers `changed`, `getSkipping` and `skipToGroupEnd`. The `HomeDisplayItem` interface signature probably has to take `Composer` as well. A test should confirm that recomposition re-invokes render with the same item, modifier and `$changed`, and that a null scope is handled without error.